SubscriptionHelper, like other classes across the codebase, declares its injected dependencies with the opaque type names `ccoj` and `cabb`. Nothing in those names says what the dependencies are. Readers cannot tell an eager provider from a lazily resolved one, so the wiring is hard to follow. The types should carry meaningful names consistently everywhere.

SubscriptionHelper holds three injected dependencies. flagsProvider is typed `ccoj`, and storeProvider and executorProvider are typed `cabb`, in both the fields and the constructor. These names say nothing about what the types do. The same two types appear in MediaBrowserServiceHelper, PlaybackSessionFactory2 and PlayerController, and `ccoj` also appears in ReelPlaybackRequesterDependencies. `ccoj` is what gets called for a value through `fY()`, and `cabb` is what PlaybackSessionFactory2 hands into PlaybackSession2 as a deferred handle. That suggests a provider and a lazy wrapper, so I am giving them the readable names Provider2 and Lazy2.

I could add comments at each field instead, but that leaves every signature opaque, so renaming the types themselves is cleaner. The rename has to reach every declaration, parameter and cast in the project at once, or the build breaks. The same goes for the related renames, `cbmd` to Scheduler2 and `cblk` to Flowable. Behaviour does not change, and the constructor assignments stay the same. The main check is that the project compiles and that the existing tests for these classes still pass. Call sites that construct SubscriptionHelper still need a look.